On the butler members screen, typing a company name into the search box does not show that company's members. Searching each tab should list the matching people or orders, shown the way that tab normally shows its rows, so staff can find a member quickly.

In the base exhibitor search fragment, mSearchAdapter is a private AlphabetAdapter<Exhibitor>. It holds the filtered rows while mAdapter keeps the full list, so clearing the search restores everything at once. MemberFragment extends this fragment, but its rows are persons and member orders, not exhibitors. Its getSearchList also casts the list to BoothOrder. The matches therefore have no adapter of their kind to go into, and the members tab search shows nothing useful. I could special-case member rows in the base class. It is cleaner to widen the field to the general BaseRecyclerViewAdapter and make it protected, so a subclass sets the adapter that fits its rows. This also drops the AlphabetAdapter import.

MemberFragment then needs to pick its search adapter at start and on every tab switch. The target tab gets a PersonAdapter and the others get a MemberOrderAdapter. Its filter should read rows as Person and unwrap a PotentialPerson to the person behind it. While I am there, a page arriving for a tab that is no longer selected should go into that tab's own adapter, and update the count only if the tab is still selected. onLoadMore should actually load the next page of members. A test should open the members tab, type a company name and check that the matching member's name appears in the first row.